The FragmentListenHistoryBinding class and many sibling binding classes get their default binding component from an odd helper, unnamed.DataBindingDefaults, rather than from the standard data binding library. The no-component inflate and bind convenience methods should use the library's own default-component lookup, so that these classes behave like ordinary data binding classes.

Right now FragmentListenHistoryBinding's three-argument inflate(inflater, root, attachToRoot), its one-argument inflate(inflater) and its bind(view) each call DataBindingDefaults.getDefaultComponent() from the unnamed package. They then forward to the overloads that take a component explicitly. The purpose of that helper is unclear. The data binding library already exposes DataBindingUtil.getDefaultComponent(), which returns whatever default component the app has set. I'm not adding or keeping a local wrapper. Instead I'll import androidx.databinding.DataBindingUtil and call it directly from those three methods, which removes the dependency on DataBindingDefaults entirely. The component-taking overloads and the @Deprecated methods keep their current bodies.

The same substitution has to go into every other binding class that imports DataBindingDefaults, including ItemRecmdNoticeBinding, ItemSearchHotBinding, ItemOrderPayBinding and EmptyHighScoreBinding. Those classes still use other unnamed types such as FindItem or HeaderItem, so only the DataBindingDefaults import goes. After that I still need to search for any remaining references before deleting the helper. The default component may be null when none has been registered, so I should probably check that the explicit overloads accept null. A test should inflate and bind each layout through the no-component methods and confirm that a binding is returned.